Call sites of the empty/error layout pass raw integers to setErrorType, such as 2, 4, 9 and 11. A reader has to look up EmptyLayout to learn which state each number means. A typo or a wrong number compiles silently. Every caller, including the media follow list, should state the intended state by a readable name. Visible behaviour must not change.

In the media follow screen, setErrorType is called in four places, each with a bare number. In initData-style setup it is set to 2 before the first request. handleFollowMediaList sets 4 when data arrives and switches to 11 if the adapter is still empty. The error handler also sets 11, but only when the adapter's data list is empty. The comments around these calls explain the paging logic, but nothing says what 2, 4 or 11 mean. The same magic numbers recur across many activities and fragments: video detail, VOD list, search, private letters, live detail and question list. So the fix belongs at every caller, not just here.

My plan is to replace each literal with the matching named constant on EmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NO_FOLLOW for 11. In other callers, NETWORK_ERROR replaces 1, SEARCH_HINT replaces 7 and NO_CONTENT replaces 9. Keeping the int-based API, rather than introducing an enum, means EmptyLayout itself and any callers I miss keep working. Each constant must equal the old literal exactly. That is what a check should pin down, since a mismatch would silently change which state appears. Files that don't already import EmptyLayout need the import added. Comments that quote a raw number, like "error type 2", should be reworded to the constant name.